The lane-navigation mode controller reaches into the guide fragment's internals. It pulls out the map status entity, null-checks it, and calls setInLaneNavi or showHint on it directly. It also goes through a getter to reach the UI handler. The sibling controllers for NOA guidance and yaw handling do the same kind of thing. This ties every controller to how the fragment stores its collaborators, so reorganising the fragment breaks them all. The wanted outcome is that the mode controller talks to the fragment only through the fragment's own surface, while lane-navi state, hints and posted UI refreshes behave exactly as before.

In enterAdLaneNavi, in the manual-exit branch of the exit path, and in the toggle method, the controller fetches guideFragment.getMapStatusEntity(), checks it for null, and then calls setInLaneNavi or showHint on it. Every deferred UI step goes through guideFragment.getUiHandler().postToUIThread. The fragment is being reshaped so that it owns these collaborators and exposes the operations itself. The other controllers already move the same way: NoaGuideController replaces its getSmallMapController() null checks with isViewReady() plus fragment.hideSmallMap() or fragment.showHint(). NaviYawController now gets a card controller from the fragment.

I'll follow that pattern rather than keep the entity getter and just wrap it. The null check becomes guideFragment.isViewReady(), and the calls become guideFragment.setInLaneNavi(...) and guideFragment.showHint(). The handler is reached as the guideFragment.uiHandler field. That keeps every controller using one vocabulary. Keeping getMapStatusEntity() here alone would leave the fragment's internals exposed to exactly one caller.

The guard semantics need care. The old check was "entity non-null", and the new check is "view ready". I still need to confirm that isViewReady() is true exactly when the fragment can honour setInLaneNavi and showHint. Otherwise the first lane-navi entry or the manual exit could silently drop the state update. The hint still requires isSwitchHintEnabled() as the outer condition. isInLaneNavi is still set immediately on entry, on manual exit and on toggle, and the UI refreshes stay posted as before: applyAdLaneNaviUi still re-checks the main view when it runs. A test should cover four things. Entering lane navi propagates true to the fragment when the view is ready. Toggling propagates the flipped value. Manual exit propagates false. When the view is not ready, none of these calls reach the fragment, but the controller's own flag still changes and the posted refreshes are still scheduled.